The EMF+ record codecs, TransformRecordCodec among them, only accept the printer-language-specific BinaryDataReader. This ties them to that one reader type. They should take any general BinaryReader, so that callers holding a plain reader can decode image attributes and other records without wrapping it first.

Right now TransformRecordCodec.read takes a BinaryDataReader, builds an ImageAttributes, and pulls its version through PackedIdCodec.read before skipping a reserved field. BinaryDataReader is just a little-endian subclass of BinaryReader that adds only constructors. So the codec uses nothing beyond what BinaryReader already offers. Naming the subclass in the signature only narrows who can call it.

I'll widen the parameter to BinaryReader and change the import. Existing callers that pass a BinaryDataReader keep compiling, because it is a subclass. The helpers this method calls, such as PackedIdCodec.read, have to accept BinaryReader as well, or the call won't resolve. So I'm updating the sibling codecs together: PackedIdCodec, PointRecordCodec, PenRecordCodec, BoundsRecordCodec and the rest. Any other helpers still typed on BinaryDataReader probably need the same change, and I'll check that across the package. BinaryDataWriter stays as the writer import.

A test should read an ImageAttributes record through a plain BinaryReader over known little-endian bytes and confirm the version fields match.